The file helpers in FileUtils that check whether a path is a regular file or a directory carry a trailing "2" in their names: isFile2 and isDirectory2. The suffix means nothing and suggests there is another version somewhere. It also makes call sites in the pack downloader, image downloader, main fragment, database helpers and image file namer harder to read. I want these helpers to have plain, self-explanatory names, with every caller across the project updated to match. Behaviour must stay exactly the same.

In FileUtils, isFile2 and isDirectory2 each wrap a path in a java.io.File and return f.isFile() or f.isDirectory(). Nothing else in the class explains the "2". I will rename them to isFile and isDirectory. The bodies stay the same, so every call site keeps the same truth value. In PackDownloadHelper the checks guard several things: which cover, promo and completion image URLs go into allUrls; whether a question or answer image is re-queued when it is missing or under 500 bytes; and whether makeDirs runs for saveDir. All of that logic stays identical. Only the method name at each call changes.

A plain rename is the right move. Keeping the old names as deprecated aliases would keep the meaningless suffix alive, and swapping to File.exists() would change behaviour. exists() returns true for a directory sitting where a file is expected, and the download checks depend on that not happening. Before renaming I still need to confirm that FileUtils has no existing isFile(String) or isDirectory(String) overload. If it did, the rename would collide or silently resolve to a different method.

The rename is a compile-time break for every caller. I will update ImageDownloader, MainFragment, UsersDatabaseHelper, ContentDatabaseHelper and LogoImageFileNamer along with this file. Then I will search the whole project for any other uses of isFile2 or isDirectory2, including non-Java sources and reflection-style references, since those would not fail to compile. A successful build is the main check. A small unit test on FileUtils should pin down the semantics: isFile is true for a regular file and false for a directory or a missing path, and isDirectory is the reverse.